The username check callback for the edit profile screen still uses unclear, hard-to-read types for its network call, its response and its drawable lookup. It also refers to a username-validity field and a form-refresh method on EditProfileActivity that the activity's current API no longer matches. The sign-up and email verification callbacks are being aligned in the same way. This callback should speak the standard Retrofit and AndroidX vocabulary and match the activity's current API, while showing exactly the same username feedback and save-state behaviour as today, so the screen keeps compiling and reads like the rest of the code.

Today UsernameCheckCallback extends ApiCallback<StatusResponse>. Its constructor and its b and c overrides take parameters typed with unclear names, xc.b_2 and xc.a0_2. It reads the payload through a bare field, response.b, and loads backgrounds through an opaque helper, b0.a_2.c_2.b. In c it first calls super.c and returns early if FragmentUtils.isAlive(activity) is false. If the body is non-null and has a status, code 200 hides usernameErrorText, sets the normal background and marks the username valid. Code 250 shows the username_taken_error text, sets the error background and marks it invalid. After the switch it refreshes the activity's form state. The b override deliberately does nothing, so a failed request leaves the UI and the validity flag as they were.

The need is mostly vocabulary and API alignment. The call and response are Retrofit's Call and Response, so I type them that way and read the payload with response.body(). The drawable helper is replaced by ContextCompat.getDrawable with the same application context and the same two drawables. On the activity side, the validity flag becomes usernameValid and the refresh method becomes updateSaveButton. The sibling callbacks for sign-up and email verification get the same treatment, including ContextCompat and body(), so I keep this file consistent with them rather than wrapping the old helpers or adding adapter methods. I keep the b and c override names because they must still match ApiCallback's signatures, which I still need to check.

The edge cases have to come through unchanged. A null body skips the refresh entirely. A body whose status is null returns before the refresh. Any status code other than 200 or 250 leaves the flag and the views alone but still triggers updateSaveButton. When the activity is not alive, nothing happens after super.c. The inline comment that mentions isUsernameValid becomes stale with the field rename, so I should reword it.

EditProfileActivity has to expose usernameValid and updateSaveButton, and whoever constructs this callback must pass a Retrofit Call. Both of these still need a look. A test should pin down the following:
- A 200 sets usernameValid to true and hides the error text.
- A 250 sets it to false, shows the taken message and applies the error background.
- An unknown code leaves the flag alone but calls updateSaveButton.
- A null body or null status does not call updateSaveButton.
- A dead activity and a failure touch nothing.